On the payment points screen, picking a city and then a district and continuing can list the branches of a different district than the one picked. The district drop-down shows names in alphabetical order, but the branches that come back do not always belong to the chosen entry. Users should see the branches of exactly the district they picked.

In DistrictResultCallback, a 200 response fills fragment.districtReponseModels in the order the server returns them. It then builds fragment.districts with "Seçiniz" at the top, followed by the district names, which are sorted (Collator is already imported). So row p of the drop-down is meant to be districtReponseModels p - 1. Because only the names are sorted and the models are not, that mapping breaks whenever the server order differs from the alphabetical order. The branch request then probably uses the wrong district. One option is to look each selection up by name in the selection handler. I prefer to sort districtReponseModels once, in the callback, by getDistrictName using Collator.getInstance(). Then the index relationship the rest of the code relies on holds again. The comparison has to match the one used for the names, so that Turkish letters such as Ş and Ü land in the same place in both lists. I also note the p - 1 relationship in a comment.

For the test, PaymentPointsTest needs AppointmentSteps.pick. It lives in another package, so pick has to become public. The test picks city row 1 (İstanbul) and district row 2. The districts are Beşiktaş, Kadıköy and Üsküdar, so row 2 is Kadıköy. It then taps btnContinue, waits for branchResponseModels to fill, and checks that the first branch is "Kadıköy Elektrik İşlem Merkezi".